A country name that the server sends with a leading space, such as " Côte d'Ivoire", comes out mangled on the own-profile screen. The accented letter and the apostrophe are lost or split apart. The displayed country and the edit-mode country list should read "Côte d'Ivoire" exactly, apart from the dropped leading space.

CountriesParser rebuilds entries that start with a space in both getCountriesWithoutGaps and getCountryWithoutFirstGaps. It does this by matching words with the regex "\w+". In Java, \w covers only ASCII letters, digits and underscore. So "ô" and "'" act as word breaks, and " Côte d'Ivoire" is rebuilt from fragments like "C", "te", "d", "Ivoire", which loses characters. The fix is to define a word by what separates words rather than by what it contains. I'll use "[^\s-]+": any run that is not whitespace or a hyphen. Turning on UNICODE_CHARACTER_CLASS would also work, but \w would still drop apostrophes and other punctuation. Both methods compile the same pattern, so both change together, and I update the comment that explains \w.

How the words are re-joined is unchanged. Hyphenated names are probably still split at the hyphen as before, but I should check how the separators get restored. I'll add a test to the own-profile activity tests. It seeds the countries with " Côte d'Ivoire" and sets john's country to the same. It then checks that the profile view shows "Côte d'Ivoire", and that the first item of the popup list in edit mode is exactly that string.